The creator in package core builds its result from the wrong classes. When it unmarshals a parcel, it reads the typed list with the ParcelableItem creator, returns a ParcelableItemList, and allocates ParcelableItemList arrays. The types the rest of the code expects are onReceivedIcon for the list entries and WebViewChannelDelegate1 for the container. Reading, constructing and array allocation should all produce those types, so unparcelled data has the expected runtime classes.

Today createFromParcel reads the item list through ParcelReader.createTypedList with ParcelableItem.CREATOR and then builds a ParcelableItemList from the int value and that list. newArray also returns a ParcelableItemList array of the requested size. If the consumers of this creator work with onReceivedIcon entries inside a WebViewChannelDelegate1, these objects have the wrong classes. Casts or typed-array stores would then probably fail when the parcel is read, or the entries would be decoded with the wrong creator's field layout.

The fix is to switch the element creator to onReceivedIcon.CREATOR and build WebViewChannelDelegate1 in both the constructor call and the array allocation. This needs imports for both o classes. Keeping the two return sites consistent matters, because Parcelable consumers expect newArray to return an array of the produced type. I still need to check that WebViewChannelDelegate1 has an (int, List) constructor and that onReceivedIcon exposes a CREATOR. A test should write a WebViewChannelDelegate1 with a few onReceivedIcon entries to a Parcel, read it back, and check the concrete classes and values. It should also check that newArray's component type is WebViewChannelDelegate1.